When a user picks a profile photo during sign-up, the image's EXIF orientation is not read correctly, so photos taken in portrait can show up rotated. The preview should respect the photo's real orientation, just as the decoded bitmap already uses the right file.

In the sign-up screen, the stored string MyApplication.getApplication().fileUriString has its "content://" prefix stripped before being passed to BitmapFactory.decodeFile, because decodeFile wants a plain path. ExifInterface, though, is built from the raw fileUri, prefix included. That string is not a real file path, so the orientation read probably fails or falls back to ORIENTATION_NORMAL. The Matrix then does no rotation, and the bitmap shows in the wrong orientation.

The smallest fix is to hand ExifInterface the same stripped path decodeFile already gets, and to update the comment so it covers both calls. I could instead open an input stream from the content resolver, but the existing code plainly treats this string as a disguised file path. Staying consistent with decodeFile is lower risk. The string replace removes every occurrence, not only a leading one, but that matches decodeFile's behaviour. A test should check that a photo with a rotated orientation tag makes the logged exifOrientation report the tag value rather than the normal default.